Several compose screens store the composer's empty-slot marker, E0.n_2.X, in a local typed as e7_2 and import that class from app.marble.ui2 (some use lb.e7_2). These screens should stop depending on that type so they keep compiling and stay decoupled from an internal class they never use directly.

Today each screen reads a remembered slot with P() and compares it to E0.n_2.X to decide whether to create the state, scope or list for the first time. That marker is held in a local declared as e7_2, which pulls in app.marble.ui2.e7_2 or lb.e7_2. The local is only ever used in a reference equality check such as rememberedScope == empty, so its static type adds nothing. Declaring it as Object is enough for the comparison and lets the screens drop the import entirely. In this screen I can then delete the e7_2 import line.

I'm making the same change across every screen that follows this pattern, including the ones using the fully qualified lb.e7_2, so none of them reference the type anymore. Because the comparisons and the slot reads keep their order, runtime behaviour should not change. Compiling all the affected screens is the main check. A test should confirm that a remembered scope or state is still created once and reused on recomposition.